The recordings library is built from the wrong table. RecordingSync reads, purges and deletes rows under the Programs URI, which holds the channel guide schedule, not recordings. The result is that the library can list guide entries as recordings. The Jellyfin (service 1007) purge and the legacy service-id cleanup also work on guide rows instead of recorded programs. RecordingSync should read and delete only recorded-program rows. That way recordings.json, the HDHomeRun storage recordings and the provider's recorded programs merge against the right data, and guide programmes are never touched by recording cleanup.

Four places in RecordingSync that touch the provider use ChannelUriHelper.Programs.CONTENT_URI. There are four such places. The first is the initial read that collects ProgramInfo rows. The second builds the per-row URI for Jellyfin (serviceIdId 1007) rows. The third builds the per-row URI for rows whose internal_provider_data service_id matches legacyServiceId. The fourth is the later read that gathers theItems. The per-row URIs come from appending thisProgram.id with ContentUris.withAppendedId. Since the ids were read from the guide table, the deletes hit guide rows too. The KDoc on the read also says it reads "every row under the Programs URI", which describes the bug.

The fix is to point all four at ChannelUriHelper.RecordedPrograms.CONTENT_URI and update the comment. They must move together. If only the reads changed, the ids would come from recorded programs but be deleted from Programs, which is worse than today. I keep the PROJECTION as it is, with internal_provider_data among the columns. I still need to check that the recorded-programs table really exposes every projected column. Otherwise the query throws and the catch quietly returns whatever was collected, possibly nothing. The null-cursor handling through cursor!! and the swallowed exceptions stay as they are. The un-awaited deletes on the thread pool also stay, so the later read may still see rows queued for deletion.

A test should seed recorded-program rows, including a 1007 row, alongside a guide programme. It should serve an HDHomeRun storage device with one episode and write a recordings.json. After the sync it should check several things. Missing recordings are inserted into recorded programs. The Jellyfin row is gone. The guide programme is untouched. recordings.json keeps only the surviving entries.